Trakt login by device code is unreliable on the settings screen. If fetching the code fails, nothing happens: no message appears and the user is left guessing. If the user leaves the screen while a QR code is showing and comes back, polling never resumes, so approving the code on the phone does nothing, and an expired code is not noticed. After logging out, or after the saved token is rejected, the "generate QR" button can stay hidden, so there is no way to start a new login. Each of these cases should end in a clear, usable state.

The code fetch runs inside a try block. `loadUrl` returns null when its request throws, and the current comment says so plainly: nothing is scheduled and no error is shown. The catch block already has the right failure UI. It removes `EXPIRES_RUNNABLE`, shows the `wechat_login_err` toast, shows `btn_generate_qr` and hides `iv_qr`. It just never runs in the null case. The smallest fix is an else branch that throws, so the null result takes the same path as any other failure. I'll update the comment to match. That failure runnable is posted to the main handler and may run after the view is gone, so it returns early when `getView()` is null instead of crashing.

The bigger problem is lifecycle. Polling runs on `mGetTokenTimer` at a fixed rate, one second after the code arrives and then every `interval` seconds. The expiry callback is posted with `expires_in * 1000L`. In `onPause`, `EXPIRES_RUNNABLE` is removed and, according to the existing comment, polling stops. Nothing restarts it. A user who switches away and returns while the QR is still on screen is stuck, even though the code may still be valid for minutes.

To restart, I need what the response gave me: the interval and an absolute expiry time. I'll keep `mPollInterval` and `mExpiresAt`, computing the expiry from `SystemClock.uptimeMillis()`. That clock is the time base `Handler.postAtTime` uses, so one value serves both checks. A shut-down executor cannot be reused, so `onResume` builds a new `ScheduledThreadPoolExecutor` with the same thread-factory pattern and `CallerRunsPolicy`. It schedules `RUNNABLE` with the original one-second start and the stored interval, and posts `EXPIRES_RUNNABLE` at `mExpiresAt`. If the code already expired, no new executor is built, but the expiry runnable is still posted at a time in the past, so it runs at once. The guard requires a non-null timer that `isShutdown()` and a non-empty `device_code`. That skips the first resume and any resume where no code was ever requested. One caveat: uptime probably does not advance in deep sleep, so the local expiry could lag a little. The server still rejects an expired code, so that seems acceptable.

A stale `device_code` would make resume poll again after a successful login. So `LoginSuccessRunnable` clears it right after `shutdownNow()`. I still need to check whether `EXPIRES_RUNNABLE` clears it too. If it doesn't, a resume after expiry would post the expiry runnable again. That looks harmless if the runnable only resets the UI, but it is worth confirming.

The hidden button comes from the QR flow, which probably hides `btn_generate_qr` while a code is shown. Both the logout path and the invalid-token path make `ll_trakt_login` visible and call `requestFocus()` on the button, but never make the button itself visible. Focus on a hidden view does nothing. Both paths will set it visible before requesting focus.

Tests should cover these cases. A null result from `loadUrl` shows the error toast and the generate button. Pausing and resuming with a valid code restarts polling at the stored interval. Resuming after expiry runs the expiry handling at once and does not poll. After a successful login, pause and resume does not start polling. Logging out, or having the token rejected, leaves the generate button visible and focused.